The screen that lists the user's own made pictures still depends on the old framework helpers for the status bar, the content container and file deletion. Its toasts also go through a `ToastUtils` method whose name is unclear. The other screens are moving to the project's shared basic library, and this screen should move with them. That leaves one set of helpers in the project instead of two. The screen must behave exactly as it does today:
- the status bar looks the same;
- the container still shows its content;
- selecting and deleting pictures works the same;
- the same tip and success messages appear.

Today `initView` calls `StatusBarHelper.setTranslucentStatusBar` and then `AdHelper.getInstance().show` on `mDataBinding.container`. The delete branch walks `appPictures` and calls `FileHelper.delete` on each selected path. It removes the entry, notifies the adapter and steps the index back so the shifted item is checked too. Three tips go through `ToastUtils.r` with a string resource:
- `edit_tips` when select mode is tapped on an empty list;
- `delete_success` after a delete;
- `delete_tips` when nothing was marked.

The other activities and fragments are switching to `EventManager`, `StatusBarUtil` and `FileUtil` from `lib.basic.common`, and to `ToastUtils.showShort`. If this screen stays on the `framework.core.basic` helpers, the project carries two parallel helper sets. It probably stops compiling once the old ones are dropped. The name `r` is unclear. `showShort` is the readable utilcode call, and it takes a resource id, so the string resources can be passed as they are.

I am doing a one-to-one swap of each call and leaving the screen's logic alone. The select/delete flow, the flag handling and the index step-back in the loop stay as they are. Only the helper calls change:
- `setTranslucentStatusBar` becomes `StatusBarUtil.setStatusBar`;
- `AdHelper.show` becomes `EventManager.showEvent` on the same container;
- `FileHelper.delete` becomes `FileUtil.delete`.

Still to confirm: that `setStatusBar` gives the same translucent look, and that `FileUtil.delete` handles a missing file the way the old helper did. A difference there would probably only show in the delete loop. Elsewhere the same replacement is needed in the image list, long split, barrage and image-process screens.

A test should check the following:
- Opening the screen with no pictures and tapping select shows the `edit_tips` toast.
- Marking several adjacent pictures and deleting removes every one of them, including consecutive ones, deletes their files and shows `delete_success`.
- Deleting with nothing selected shows `delete_tips`.
- When the last picture goes, the screen returns to browse mode.
- The container still displays its content and the status bar looks unchanged.